In the album viewing activity, the field that holds the delete-album endpoint is named `dleAlbumUrl`, a misspelling that makes it harder to find and read next to `albumUrl` and `hashUrl`. Give it a correctly spelled name without changing delete behaviour.

MyProfileViewAlbumActivity keeps its endpoints as private String fields: albumUrl, hashUrl, and the delete endpoint under the misspelled name dleAlbumUrl. When the user deletes an album, the handler fetches a form hash, builds the parameter list with the "delete" flag, and calls HttpUploader.upLoadData with dleAlbumUrl concatenated with delAlbumId. The typo doesn't break anything. It just makes the code harder to search and clashes with delAlbumId, which is used right beside it.

I'll rename the field to delAlbumUrl, matching delAlbumId, and update the single use inside the delete callback. The field is private, so nothing outside this class can reference it, and no other file needs to change. The URL value, the form-hash flow and the upload call stay exactly the same. A compile is enough to check the rename is complete. Any test should simply confirm that deleting an album still targets the same endpoint with the album id appended.